When the transition screen shows the disconnected state, the title still reads "Connecting" even though the icon and colours mark the session as disconnected. The title should read "Disconnected". Also, after the screen is destroyed, other code should no longer find it as the current result screen.

In `TransitionAcitivty`, the disconnected branch sets the background of `statusIcon` to `ic_disconnect_transit` and greys out the title and connect time. It still sets `titleText` to `R.string.connecting`, so the screen contradicts itself. I am switching the text to `R.string.disconnected`. In `TransitionTest`, the disconnected case should assert that the title text is "Disconnected", next to the existing checks on the icon and hint. That assertion only holds if the `disconnected` string resource exists with that value, so I still need to check the string resources.

The static `instance` also keeps pointing at the activity after `onDestroy`. Callers treat a null `instance` as "no result screen", so a stale reference misleads them and holds on to a dead activity. I am clearing it in `onDestroy`, but only when `instance == this`. A newer screen may already have registered itself before the old one is destroyed, and an unconditional null would wipe that newer reference.